Importing an OSZ tile map gives a map that draws no tiles. OSZ files are zip archives holding image tiles and a manifest, so they should open and draw like other local tile maps. The .ochart handling must keep working too.

In the OsmPoolMap branch that builds a TileLayer from a file extension, "osz" currently gets an OszMapProvider set on tileService, and "ochart" gets a ZipBitmapReader set on bitmapSource. ZipBitmapReader is the class that reads zip tile archives: it takes the tile type from the first image entry and reads the manifest by name, and its tests expect getType() to report "osz" for such a file. So the two readers appear swapped. An OSZ archive goes to a provider that cannot read it, and nothing fills the tile slot.

The fix swaps the two assignments. "osz" builds a ZipBitmapReader on bitmapSource, and "ochart" builds an OszMapProvider on tileService. Both readers keep the same constructor arguments, pathName and loader.handler. I leave the zip, xpkg, mapset and mbtiles branches untouched. The ochart side is probably right after the swap, but I still need to check it against a real ochart file. For the test, I build an .osz with a manifest at zoom 10 and one red 10/536/357.png tile. I import it through MapList.importMap and assert that the centre pixel of MapList.show comes back red.